The basketball text live-stream event row no longer compiles against the shared RecyclerView adapter's item base class. It still binds through the old holder-typed signature. It needs to plug into the common adapter again and keep binding its event data to its layout as before.

Right now LiveStreamEventItem overrides onBindData with a HiBindViewHolder2 parameter and passes it straight to bindView. The adapter's base items have moved to a single generic binding contract. HiAdapter's onBindViewHolder casts each row to a HiDataItem typed on RecyclerView.ViewHolder and calls onBindData with the plain holder, so this narrower override no longer matches anything. Sibling items such as ScoreLineItem, BasketScoreTabItem and TopicContentItem are moving to the same shape.

I'll widen the parameter to RecyclerView.ViewHolder and cast to HiBindViewHolder2 before calling bindView. That way bindView and its binding code stay untouched. The cast is sound because the adapter builds a HiBindViewHolder2 for any bound layout of a HiBindDataItem2 item. If this layout ever failed to bind, the adapter would hand over a plain HiViewHolder and the cast would throw. A test should render this row through the adapter and check that the event fields appear.